The schedule-order screen's logic class is nearly unreadable. Its base class, lifecycle hooks, stream type, disposable container and subscribe calls all go by short, unclear names such as h_2, j2, U2, o_2, a_2 and e. This makes the activate and deactivate flow hard to follow and hard to change safely. I want it to use the standard RIBs interactor lifecycle and plain RxJava names, matching the other interactors being cleaned up. The behaviour must stay exactly the same: bind the venue, show the schedule, and forward close and schedule events to the listener.

Today ScheduleOrderFragment extends F6.h_2. Its setup runs in j2(savedState: F6.b_2?): it calls presenter.bindVenue(venue), then presenter.showSchedule(initialSchedule). After that it subscribes to presenter.close() and presenter.scheduleChanges() with .e and registers both through s7.a_2.a(..., disposables). Teardown happens in U2, which calls disposables.d(). The ScheduleOrderScreen methods return o_2. None of these names say what they are.

The sibling classes (HelpInteractor, HistoryHelpInteractor, LinkedAccountsInteractor) are moving to com.uber.rib.core.Interactor with didBecomeActive(Bundle?) and willResignActive(). They use io.reactivex.Observable, CompositeDisposable, .subscribe and rxkotlin's addTo. I follow the same mapping so the codebase reads uniformly.

Concretely, the class extends Interactor<ScheduleOrderFragment.ScheduleOrderScreen, ScheduleOrderPresenter>, and the two hook overrides are renamed. The static-style wrapper s7.a_2.a(x, disposables) becomes the chained x.subscribe { ... }.addTo(disposables), which reads top to bottom like the other files. The o_2 return types on close() and scheduleChanges() become Observable. I keep the order of bindVenue before showSchedule, because the comment relies on closingTime already being known when the picker moves. The listener::onSchedule method reference stays as it is.

Other things need care. The generic parameter ScheduleOrderPresenter has to resolve to a real type, and anything implementing ScheduleOrderScreen must now return Observable, so those implementers probably change too. Teardown calls CompositeDisposable.dispose(), as HelpInteractor does. Whether this interactor can become active again after resigning is worth a look, because a disposed composite drops anything added later.

A test should pin down four things. Activation calls bindVenue before showSchedule. An emission from close() reaches listener.onClose(). A Schedule from scheduleChanges() reaches listener.onSchedule. After willResignActive, further emissions reach neither callback.